Several activities (profile edit, password change, add value code, confirm address, confirm receipt) each parse the same simple status/info reply by hand. The block is copied in every place, so the behaviour can drift apart. Wanted: one shared way, on every activity, to read such a reply, show its info message, flag failures with the usual error toast, and say whether the status means success.

Today, in the profile submit callback, onSuccess turns the content into a CommonStatusResponseBean with Utils.toObject. If the bean or its data is null it calls T_ERROR and returns. Otherwise it toasts getInfo() and, only when getStatus() == 1, sets RESULT_OK and finishes. SettingActivity, AddVauleActivity, TakeDeliveryActivity and OrderInfomActivity repeat the same block word for word. Only the follow-up action differs. I'll move the parse, the toasts and the status check into a method on BaseActivity that returns true only for status 1. I'm not putting it in Utils, because it needs an activity context for T and T_ERROR, and every caller already extends BaseActivity.

Inside the anonymous StringCallBackView, an unqualified isStatusDone still resolves to the outer activity, so PersionActivity.this isn't needed. Behaviour has to stay exactly the same. An unparseable reply gives only the error toast and returns false. A reply that parses shows info whatever the status, and only status 1 goes on. The unused CommonStatusResponseBean import goes away. In the other files I'll check each one and drop Utils or T only where nothing else still uses them. Tests should pin down those three cases: unparseable, status 1, and any other status.